MSL3 channel type codes are written as raw magic numbers (65, 69, 77, 66 and 0x45) throughout the readers, the channel config, the device and the data class. Readers must guess what each number means, and a typo would quietly misclassify a channel. Every place should name the type it means, with the same behaviour.

Right now MSL3Data.getCalcValue branches on type[index] being 65, 69, 77 or 66. Trailing comments label them analog, digital, MBus and Modbus. Analog returns analogValue times factorAnalog, digital and Modbus return meterCount, and MBus goes through getMBusValue. The same integers are hardcoded where channels are built in MSL3ChannelConfig, where the period readers set types, in MSL3Device's analog list, and in DAChannel, which writes 0x45 (the same value as 69) to pick the 4-byte length. Because they are separate literals, nothing ties these places together.

I'll put named constants on MSL3Channel, the class that already owns the type, and use them everywhere. The values have to stay exactly 65, 69, 77 and 66, because they come off the wire and get packed into typeValues as the high byte. An enum would mean reworking setType and the int arrays, so constants are the lighter fix. The reader files need an MSL3Channel import. A test should check that getCalcValue gives the same result for each type as before, and that it returns 0 for an unknown type.